The ImageDecoder contract makes callers work out a raw sample factor and a rotation in degrees themselves. Callers want to say how big a bitmap they need and have the image subsampled towards that size. This keeps sizing logic in one place and the naming consistent with the other image interfaces.

Right now ImageDecoder exposes toBitmap(Image, sampleFactor, rotateDegree). Every caller has to derive a power-of-two-style sample factor from its target dimensions and also pass a rotation. That pushes sizing math out to call sites, where it is easy to get wrong. It also mixes two concerns, rotation and downsampling, into one decode call. I am reshaping the method into decode(Image, reqWidth, reqHeight). The implementation then picks the subsampling from the requested width and height. I am not adding a width/height overload beside the old signature, because keeping both would leave two ways to size a bitmap.

Rotation leaves the signature entirely. Whoever still needs it probably has to handle it elsewhere, and the call sites need a look. Every implementation of ImageDecoder and every caller of toBitmap must be updated. The header comment should describe the new contract. Tests should pin down that a request smaller than the image yields a reduced bitmap and that a request at or above the image size does not upscale. They should also check that KmcException still propagates on bad input.